The Robolectric tests for the V2 lottery and loyalty screens each carry their own private copies of the same helpers. These copies drain the main looper, walk a view tree, force a RecyclerView through measure and layout, and poll until some condition holds or a deadline passes. They have already drifted apart in small ways: different deadlines, extra trailing layouts, and a second timeout stacked on a first. I want the buy-sheet restore test, along with its siblings, to lean on one shared set of waiting and layout utilities. The tests should read as intent rather than loop plumbing, and should behave the same way in every file.

Right now the restore test opens the lottery deep link and calls its private idle, which idles the main looper and sleeps 20 ms, repeated ten times. It then spins in a do/while until firstVerticalList is non-empty or ten seconds pass. After that it loops its private layout, which runs idle and then measures the RecyclerView at 1080 by 10,000 exactly and lays it out, twice per call. The loop stops once the recursive views walk finds dynamic_lottery_right_image or a second deadline, until plus 10,000, expires. Then it looks the arrow up a second time and clicks it. The receipt-confirmation test, the screen test and the loyalty tab test all hold near-identical copies of idle and views, and some also hold layout and waitFor.

The shared package start already provides signIn, and the other test files are moving to start.allViews, start.idle, start.waitFor, start.layout and start.laidOut. So I'll use those here as well, plus a laidOutUntil that lays the list out until a lookup returns a non-null view and then hands that view back. That fits this test's shape: keep laying out until the arrow appears, then click it. It also removes the separate second lookup, which could throw NoSuchElementException if the deadline ran out. I could instead express this as waitFor with a layout inside the predicate, the way LotteryScreenTest does for the tickets button. But then I'd still need a second lookup to get the view. A helper that returns the found view is cleaner, and the confirmation test uses it the same way.

The first wait becomes waitFor on firstVerticalList.isNotEmpty(). That is the negated exit condition of the old loop, so behaviour should match, assuming the shared waitFor idles between checks the way the local loop did. The shared helpers need a look to confirm several things. I need to know what waitFor and laidOutUntil do at their deadline: fail loudly rather than return null and throw later. I need to check that layout still measures at a fixed large height, so off-screen rows get bound. I also need to check that idle still advances work posted from background diffing. Once the private helpers go, the imports for Looper, View, ViewGroup, RecyclerView and shadowOf become unused and should be dropped. The current() helper and the SHEET constant stay.

The test's assertions don't change. It still checks that the fragment tagged SHEET is a MisaLixBuyReceiptFragment after the click, and the restore-path checks that follow stay as well. What the refactor must preserve is that the arrow is reliably reached despite off-main-thread adapter diffs, and that a timeout surfaces as a clear failure. Running this test and its siblings together should show no behavioural drift.